The seller's more-options handler in the item preview no longer fits the shared bottom-sheet helper. The helper's option list and callback, and the buyer-side handler, now use a different option type, and the confirmation sheets elsewhere use a different dialog class. The seller handler still expects the old option type and builds its visibility, de-list and delete confirmations with the old dialog class, so it cannot be passed to the helper. It should take the same option type and build the same confirmation dialog as the rest of the item-preview dialogs, with no change to what the user sees.

MoreOptionsDialogCallback is a Function2 that takes a BottomSheetOption and the Dialog that showed it. It dismisses that dialog first, then branches on the picked option. For the visibility change, de-listing and deleting, it builds a confirmation with ScreenViewDialog(context, analyticsLogger). It inflates bs_confirmation, pulls the icon, title and buttons out with findViewById and !!, and wires the positive button to fragment.changeItemVisibility, fragment.deListItem or fragment.deleteItem on the captured model.

The trouble is the type it declares. ItemPreviewDialogs.showBottomSheet now takes an ArrayList of p92 and a callback of type (p92, Dialog) -> Unit. The buyer's MoreOptionsDialogAction already implements that signature. A handler typed on BottomSheetOption no longer fits the helper's parameter. The confirmation sheets in ItemPreviewDialogs are now built with ad0(context, logger), so the seller's ScreenViewDialog confirmations would be the only ones on a separate dialog class. The names p92 and ad0 don't say much. I'm matching what the helper and the buyer handler already use, not choosing new types.

One option is to keep BottomSheetOption and wrap the callback at the call site with a converting lambda. That adds a translation layer for a type the option list doesn't carry any more, so I'd rather change the supertype and the invoke parameter to p92 directly. The confirmations could also be routed through ItemPreviewDialogs.showPrivateConfirmation. Its callback is (Any?, Any?) -> Unit and it takes a type string, so using it would change how these three flows are wired. I'll keep building them inline and only swap ScreenViewDialog for ad0 in the four places. The dismiss-first order, the layout, the view ids, the !! lookups and the callbacks all stay as they are.

There are a few edge cases to check. ad0 is called in ItemPreviewDialogs with a logger of type e04. Whether fragment.analyticsLogger on ItemPreviewV2SellerFragment already has that type still needs a look, and if not the fragment's field has to change too. The !! lookups still throw NullPointerException if bs_confirmation lacks an id. That risk is the same as today, and the comment covering it stays accurate. The option dispatch depends on p92 exposing the same field the old branching read, and the buyer handler reading it.c suggests it does. I also need the new imports for p92 and ad0 from com.walletconnect, and the unused imports for the old types can go.

A test should open the seller sheet through showBottomSheet and pick each option. The sheet should be dismissed before anything else happens. Each of the visibility, de-list and delete options should show a bs_confirmation dialog, and only its positive button should call the matching fragment method with the captured model. Closing the confirmation any other way should call nothing. A compile-level check that the handler can be passed as the helper's callback covers the main need.